The hardware decoder test class has accumulated small code-quality warnings that clutter static analysis and make the code harder to read. The helper that returns the codec's MIME type is misspelled as "mine" and routes a constant through a needless local variable. There is an always-true `if(true)` guard around a log call, an unused start-time variable in the decode thread, and a static `sleep` called through `this`. These should be cleaned up without changing decoding behaviour.

Right now `stx_get_mine` declares a local set to null, then reassigns it to "video/avc" and returns it. It ignores `codecType`, so it always yields the AVC MIME type. I'm renaming it to `stx_get_mime` and its comment to say "mime", and having it return the literal directly while keeping the MJPEG/H264 remark as a trailing comment. The return value stays the same. Any callers have to switch to the new name. I still need to check every place in the file that calls it, and anything else that might, so nothing is left pointing at the old spelling.

In the decode thread's `run`, `startMs` is set from `System.currentTimeMillis()` but, as far as I can tell, is never read, so it goes. The `if(true)` wrapper around the END_OF_STREAM log is dead conditional structure. Dropping it leaves the log unconditional, exactly as before, and the queueing of the EOS buffer is untouched. `this.sleep(10)` calls a static `Thread` method through an instance, which is misleading, so I'll call `sleep(10)` directly. The `InterruptedException` handling with `break` stays as it is. None of this should change runtime behaviour. A test should confirm the MIME helper still returns "video/avc" and that end of stream is still queued and logged once input runs out.